Request-building helpers and string lookup are spread across several differently named entry points. Some callers use one holder, some another, and the same file-body operation goes by different names in different places. That makes callers inconsistent and easy to get wrong. Every caller in this fragment and its siblings should use one request utility, one file-part name and the shared localization package. Behaviour must stay the same.

Right now this feed fragment builds its image upload body with RequestExecutor.createFileBody in two places that are nearly identical. Each branch hides the loading indicator, wraps the body in a RequestBodyCallable and runs it through RequestExecutor.execute. StringProvider is imported from the strings package. Elsewhere the same operations go through RequestBodiesKt or RequestRunner, and the file-part helper is called filePart in some places and createFileBody in others. Because nobody settled on one entry point, the names drifted apart. I'm standardizing on RequestExecutor with filePart and moving StringProvider to the localization package. I'm not keeping aliases, since aliases would only carry the drift forward.

In this file only the import and the two body-building calls change. The execute calls, the callbacks and the q0_2 body type all stay the same. The other callers need the same treatment: EditCurrentUserFragment, NewStandDialog, StandEditDialog and BaseFollowFragment. I should also search for any leftover createFileBody, RequestBodiesKt or RequestRunner references. There is no new behaviour to test, so the check is a clean build. An upload should still produce the same multipart part and refresh the profile.